DualSense USB support has lifecycle problems. Today the class keeps a hard static reference to whichever activity called `start`, so a destroyed activity can't be freed. The USB permission receiver is also tied to that activity. If the activity that asked for permission is destroyed before the user answers, the reply never arrives and the controller never opens, even after a new activity calls `start` again. The wanted outcome: the permission reply still opens the controller after the asking activity is gone, no activity is kept alive by this class, and closing or reopening the device never disturbs a reader that is still running.

Right now `start` stores the activity in a static `activityRef` field. When permission is missing, it registers `permissionReceiver` on the activity itself and sets `receiverRegistered` once. Android drops an activity's receivers when that activity is destroyed. The flag stays true, though, so a later `start` from a fresh activity skips registration and the permission broadcast has nowhere to land. The static field also pins the old activity in memory for as long as the class lives. The reader thread has a separate problem. It loops on `running && connection != null` and calls `connection.bulkTransfer(endpointIn, ...)`, reading the static fields every pass. A `close` on another thread can null `connection` between the check and the call. A later `open` can also swap in a new connection under a thread that was started for the old one.

For the receiver, I'll register on `activity.getApplicationContext()` instead of the activity. The application context outlives any activity, so a single registration guarded by `receiverRegistered` becomes valid again. I could instead clear the flag and re-register on every `start`, but that still loses a reply that comes in during the gap between activities. For the reference, I'll wrap the activity in a `WeakReference`. Every other place in the file that reads `activityRef` then has to go through `get()` and cope with null. I still need to check each of those sites. Passing the application context everywhere would be simpler, but some uses probably need a real activity.

For the reader, the thread will capture the connection and `endpointIn` in final locals when it starts and read only through them. The loop will run while `running` is true and the static `connection` is still the same object it captured. A `close` that nulls the connection ends the loop, and so does an `open` that replaces it. The old thread then exits instead of reading from the new device alongside the new thread. A transfer on a connection that was already closed should just come back negative, and the loop check then ends it.

The test should reproduce the lifecycle. It uses an activity subclass that unregisters its own receivers in `onDestroy`, the way Android does. It calls `start` from that activity while permission is missing, destroys it, then calls `start` from another activity. Then it answers the permission dialog with true and asserts that reports reach native. Under the current code this fails, because the only receiver died with the first activity.